Menu entries and functions that a user is entitled to are blocked whenever the cached permission map is empty or lacks that function number. This happens even though the login already reports the user's function list. Users should be granted any function that appears in their login's function list, and the existing cached-map check should stay as the fallback.

Today checkGNQXWithGNBH reads only the map from baseApp.getQxMap(). If that map is null or empty it denies everything; otherwise it looks up the function number in the map. The login, though, stores the user's function numbers in the environment property "gnqx" as a semicolon-terminated string like "A01;B02;". When the map has not been filled, legitimate menus get filtered out, for example by the per-item permission filtering in TabBarNew. I check the login property first and fall back to the existing map logic only when the property does not grant access, so nothing that passes today starts failing.

For matching I prefix the property with ";" and search for ";" + userGnbh + ";". That gives whole-token matches: "A0" will not match "A01", and the first entry still matches. A property missing its trailing semicolon would fail for its last entry, which is worth noting. I need to import EnvironmentVariable. A test should pin down first, middle and last tokens, partial-prefix rejection, a null property, and a function present only in the map.